DeleteFile and DeleteDirectory in the FTP client component run their network work directly on the calling thread. They should run in the background the same way listing and transfers do, so the app stays responsive. The error events they raise (for example "删除文件失败") must still reach the form. The tests' checks that no stray events remain must keep passing once those events arrive later.

Right now DeleteFile and DeleteDirectory each create an FTPClient, call login, do the delete, report any exception through form.ErrorOccurred, and log out, all on the caller's thread. I'm moving both bodies into a Runnable passed to runAndWait. That way the delete still finishes before the block returns, which keeps callers and tests simple, but the network I/O runs off the caller's thread. A fire-and-forget Runnable would leave the tests racing the delete. Inside the Runnable, `this` no longer means the component, so the ErrorOccurred calls need FtpClient.this. The helper's mechanics and where it comes from still need a look. While in here I'll also replace the bare 0 in setType with FTPClient.TYPE_TEXTUAL.

Events can now be posted to the main looper after the call returns. Under Robolectric, a bare `screen.events.isEmpty()` check can therefore run before those posts are drained. In the FTPS listing test and the failing-delete tests, I'll idle the main looper right before each emptiness assertion. The example helper needs the same idle after its call. The tests should pin down that the failure message arrives via awaitEvent, that the remote listing reflects the outcome, and that nothing further is queued once the looper is idle.